In the follow list, people whose avatar URL uses "https:" show the default head picture instead of their real avatar. Only "http:" URLs load today. Avatars served over HTTPS should load the same way, while other non-empty values should still fall back to the default head.

In ListViewFollowMyFollowAdapter, when a bean's getImageUrl() is non-empty, the code loads it through CommonUtils.imageLoadPicture only if the string starts with "http:". Every other value, including "https:" URLs, goes to setImageResource(R.drawable.default_head). The comment above the check even records that "https:" shows default_head, so HTTPS avatars never load. The likely reason is that the filter was written when the image host served plain HTTP.

The smallest fix is to accept "https:" as a second prefix next to "http:". I'm keeping it a prefix check rather than dropping the filter, because garbage or relative values should still show default_head and not be handed to the loader. The check stays case-sensitive, so "HTTPS:" would still fall back. I'll update the comment to match. A test should cover four cases: an "https:" URL reaches imageLoadPicture, an "http:" URL still does, some other non-empty string shows default_head, and an empty URL still skips this branch.